On Unix, a volume backed by a local hard disk is reported as read-only, while non-local volumes are reported as writable. That is backwards. Separately, checking whether a file lies on a volume can crash with a null dereference when there is no volume or no filesystem entry. Both should behave correctly.

In UnixVolume, isReadOnly returns true when fsEntry is null. Otherwise it returns FileSystem.isLocalHD(fsEntry) directly. So a local disk comes out read-only, which is the inverted sense, and the comment repeats the same mistake. The fix is to negate the result and correct the comment. The null case keeps returning true, since an unknown entry is safest to treat as not writable.

isOnVolume chains FileSystem.getDfEntryForFile(file).getFileSystem() and compares it with volume.getFileSystem(). Two things can be null here. If volume is null, or if no df entry is found for the file, the method throws a NullPointerException. I'll return false in both cases, because a file can't be confirmed on a volume we know nothing about. Matching stays by filesystem name, not mount point.

Tests should cover three things: a local disk entry gives isReadOnly false, a non-local entry gives true, and isOnVolume returns false rather than throwing for a null volume and for a missing df entry.